The beauty setting screen no longer builds against the current base classes, view model and view binding. Several calls in it do not resolve: the service lookup on the view model, the visibility and click helpers on the binding's views, the camera preview target, and the permission-granted callback override. The screen should compile again and behave exactly as it does today: on open it reports the task, shows and hides the same panels, starts the camera preview, and closes from either back control. This matters because the beauty setting screen cannot be reached while it fails to build.

On open, the screen logs two analytics events. It then fetches the service from the view model through `workService()` and sends `reportTask(1, 4)` without observing the result. It hides the seventh, fifth and second views, shows the fourth, creates the `PreprocessorCosmos`, and sets up the beauty panel. It shows the sixth view and either starts the camera or asks for the camera permission. The first and third views finish the activity. Later, a posted block pins the fourth view to all four parent edges, hiding it while the layout params change and showing it again. `startCamera` hands `binding.sixthView` to `setLocalPreview`.

None of this logic is wrong. The trouble is that these calls no longer match the types they depend on. The view model now exposes the service as a `service` property rather than a `workService()` function. The binding fields here apparently do not come through typed as `View`. `gone()`, `visible()`, `setOnClickListener`, `post` and `layoutParams` therefore do not resolve on them, and `setLocalPreview` will not accept `sixthView` as a `TextureView`. The permission callback interface probably declares `perms` as a non-null `MutableList<String>`, so the override with `MutableList<String>?` no longer matches and has to drop the `?`.

I could change how the binding types its fields. That binding is probably shared and produced elsewhere, though, and the work-mode settings screen is being brought in line the same way, with casts at the point of use. So I am keeping the fix local. Each use gets cast to `View`, and the preview target gets cast to `TextureView`. That needs the `android.view.View` import; `TextureView` is already imported. Pulling the fourth view into a single local inside the posted block would read more cleanly. I am keeping the inline casts anyway, so the block's statements stay as they are and only the receiver changes.

These casts are unchecked, so a wrong underlying type would surface as a `ClassCastException` at runtime rather than at build time. `sixthView` really has to be a `TextureView` for the preview, and the others only need to be views, which a layout binding should guarantee. The order inside the posted block stays the same: hide, set the four constraints to `PARENT_ID`, reassign the layout params, then show. The show still happens even when the params are not `ConstraintLayout.LayoutParams`. The service may still be null, and `service?.reportTask` already tolerates that. The request code 1234 check in the permission callback stays as it is.

Other places need to agree with this. The presenter named in the class signature has to exist with the base presenter's `initData` and `releaseResources`. The work-mode presenter and settings screen change alongside, gaining `matchCallExtraInfo` and `reportBackgroundWorkMode` and switching to `mPresenter`. It still needs a look whether anything else calls `workService()` or overrides `onPermissionsGranted` with a nullable list.

A test should pin down the visible behavior rather than the types. Opening the screen leaves the seventh, fifth and second views gone and the fourth and sixth visible. After layout, the fourth view is constrained to all four parent edges and visible. Granting the camera permission with request code 1234 starts the camera with the sixth view as the preview target. Tapping the first or third view finishes the activity.